Many string checks, such as the lotteryId test in the save-plan click listener, force a cast to Object before calling StringUtils.isEmpty. This is noisy and hides which emptiness check really runs. The calls should take the strings directly, with unchanged analytics behaviour for 300 and 301.

Right now ShiSiChangQRSaveClickListener casts activity.lotteryId to Object before passing it to StringUtils.isEmpty. Only when that returns false and the id equals "300" or "301" does it send event_goucai_baocunfangan_baocun, labelled 胜负彩 or 任选9. The cast probably picks a generic overload over one meant for strings. It adds nothing at these call sites, and the same pattern repeats across the purchase callback, ShiSiChangQRActivity, the ZhuiHao listeners and others, so I am dropping it everywhere, not just here.

The risk is a change in meaning. Dropping the cast could bind the call to a String or CharSequence overload. I still need to confirm that overload returns true for null, so the equals call never sees a null lotteryId. I also need to check whether it treats whitespace-only text differently from the Object version. A test should cover null, "", "300", "301" and some other id, expecting events only for the two known ids.